The data-binding classes, such as PieChartBinding, fill their idMap with bare integer literals like 2131297387 instead of referring to the view IDs they stand for. Nobody can tell which view each slot belongs to. Whenever the resource table is regenerated and IDs shift, these numbers silently point at the wrong views, or at none. The same holds for string lookups passed as raw integers. The mapping should follow the app's generated resources by name, so that slot assignments stay correct across builds and read clearly.

Right now the static initializer in PieChartBinding puts 24 hard-coded integers into idMap and assigns them slots 1 through 24. Those integers are resource IDs frozen at some earlier build. Nothing ties them to the layout's views. If aapt assigns different values, the binding's lookup of views by ID probably fails or returns the wrong view, and nothing flags it. The literals also say nothing about which view gets which slot. That makes it hard to review the slot ordering against the layout.

The fix is to replace each literal with the matching R.id field and import com.caldenex.child.R. I could keep the literals and add comments naming each view, but that only documents the fragility. Referencing R.id lets the compiler fail on a missing ID and follow renumbering automatically. I need each pairing to be right, in this order: startTime, endTime, the two lineViewChart views, the three radio groups with their btn* buttons, btnUnselected, view1, tvAnalyze, linePieView, llNumberOfTimes, and the lpvd Low/Normal/High views. The slot numbers must not change, because the rest of the binding probably indexes its bindings array by them. Only the keys change.

The same pattern runs through the other binding classes. LRecyclerBinding, BloodPressureTableItemBinding, HeartRateBinding, SleepAbnormalBinding and BraceletFenceDetailBinding2 all get the R import and named IDs. The getString calls that take raw integers need the same treatment: in SleepAbnormalBinding it becomes R.string.str_sleep_error_unit, and in BraceletFenceDetailBinding2 it becomes R.string.str_device_bracelet_fence_scope. Other binding files probably need it too. Every name I use has to exist in the layouts and in the strings resources, or the build breaks. That failure is what I want, because it surfaces mismatches.

A test should inflate the pie-chart layout through PieChartBinding and check that each slot resolves to a non-null view of the expected type, for example the radio groups and the buttons inside them. It should also check that each idMap key equals the corresponding R.id value. For the string cases, a formatted text check confirms that the right resource is used.